Our remote data sources build their API responses inconsistently. They import the wrapper from several different packages and give its fields different names, and some use it without a type parameter. The PPD recommend data source should use the shared generic response, with the standard code and data fields, like the rest.

Right now getRecommend in PPDRecommendRemoteDataSourceImpl declares a raw ApiResponse return. It builds the result with result = moduleResult and error = apiResult.toString(). The other data sources are moving to network.ApiResponse, which is generic and has code and data fields. Once that happens, the raw type and the old argument names here will no longer compile. The module result's concrete type is whatever parseModuleResponse yields, and the failure branch reassigns result. Declaring ApiResponse<*> is the least invasive choice, and PPDPlayerLikeRemoteDataSourceImpl takes the same approach. Pinning a concrete type would mean checking every failure constructor in the branch.

The interface PPDRecommendRemoteDataSource needs the same <*> signature. PPDRecommendRepositoryImpl now returns ApiResult<*>, so it needs to be checked for how it reads the fields. The failure-path constructions below the success check probably use old names too and still need a look. A test should confirm that a successful call carries the parsed module in data and the status string in code. It should also confirm that failures still report the HTTP code and message, or RESPONSE_EMPTY.